If a player taps an Amazon purchase twice quickly, both purchases go through, but a progress dialog stays on screen afterwards and cannot be cleared. It looks as if the store is still busy. Once every purchase has finished, no progress dialog should be left showing, however quickly the purchases were started. I also want a test that pins this down.

In PaymentManager, each purchase keeps its spinner in the single field _progressDlg. The dismiss listener on that dialog sets the field to null unconditionally. The second tap closes the first dialog and then shows its own. The first dialog's onDismiss probably arrives later, through the looper. By that time the field points at the second dialog, and the stale callback clears it. When the second purchase finishes, the field is null, so nothing dismisses the dialog that is still showing. The fix is to make the listener clear the field only when the dialog being dismissed is the one the field still holds. I prefer this to dropping the listener: the listener still matters when a dialog is dismissed by some other route, and a null check elsewhere would not bring back the lost reference.

The test uses the Amazon singleton. It replies to pay/amazon/deliver with success, calls buy() twice in a row without letting the looper run between them, and waits until notifyPaySuccess has been sent twice. It then goes through ShadowDialog.getShownDialogs() and asserts that none of the dialogs is still showing. That captures what the user sees, rather than the state of the private field.